Across the codebase, Android API-level and permission checks compare against bare numbers such as 23, 26 or 33, and against 0 for a granted permission. Reviewers have to recall what each number means. Expressing these checks with the framework's named values makes the intent readable without changing behaviour.

In AudioDeviceCallbackHelper, both the attach path that registers the reused deviceCallback and detach, which unregisters it, gate on Build.VERSION.SDK_INT >= 23. The gate is correct because audio device callbacks only exist from Marshmallow on. But the literal forces a reader to know that 23 is M, and nothing ties the two call sites together. Build.VERSION_CODES.M is a compile-time constant equal to 23, so I swap it in at both sites and behaviour stays identical. I do not add a local helper or field for the check. The framework name is already the shared vocabulary, and the other files get the same treatment: M, O and TIRAMISU for 23, 26 and 33, PackageManager.PERMISSION_GRANTED for 0, and named constants for the window service and the wrap-content sizes.

Edge cases are nil, since every replacement has the same value, so the attach and detach symmetry is unchanged. Files that now use PERMISSION_GRANTED need the PackageManager import. I probably still need to grep the remaining files for stray literal SDK comparisons. A test at most confirms that registration happens only at API 23 and above.